When a tab constructor fails while the rstatd statistical launch configuration tab group builds its tabs, the exception is only printed and swallowed. The dialog then quietly ends up with no tabs. The failure should reach the caller so that it is visible and can be handled instead of hidden.

In createTabs, setTabs is called with an array of freshly built tabs, such as RstatdLocationLaunchConfigurationTab, and the whole call is wrapped in a catch of Exception that only calls printStackTrace. If any constructor throws, setTabs never runs and createTabs returns normally. The caller has no sign that anything went wrong and is left with a tab group that has no tabs. The comment even states that in that case no tabs are set.

I'll keep the printStackTrace so the existing log output stays the same, and after it rethrow the exception wrapped in a RuntimeException. Wrapping is needed because createTabs declares no checked exceptions, so I can't rethrow a checked one as is. I'll also update the comment to say the failure now goes to the caller. Removing the try block entirely would also propagate the error, but it would drop the logging. How callers of createTabs react to a runtime exception still needs a look. A test should make a tab constructor throw and check that createTabs throws a RuntimeException with the original exception as its cause.